In SegmentView, the layout params variable that sets up both segments is called RParams. The capital first letter and the "R" prefix make it read like it belongs to the right segment, yet it first configures the left one. It should get a clear, conventional local name with no change in behaviour.

When the segments are set up, one LayoutParams local is reused for both TextViews. It is first built at 95x35dp with weight 1.0f and margins of margin, margin, 0, margin, then given to leftSegment. It is then rebuilt with margins on all four sides and given to rightSegment. The name RParams is misleading because it suggests the params belong only to the right segment. Its uppercase start also breaks the usual Java style for local variables. I'll rename it to the neutral name params.

I could instead split it into two variables, one per segment. That would be clearer still, but a plain rename keeps the edit minimal and the reuse is easy to follow. The variable is local, so no other code refers to it. The dimensions, weights, margins and order of assignment stay exactly as they are. No new test is needed; existing layout checks should pass unchanged.